The video player screen's setup hides the title bar and goes fullscreen by passing raw numbers to the window calls. A reader cannot tell what those values mean. Make the intent readable without changing how the screen looks or behaves.

Right now onCreate in VideoPlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already has no title bar and fills the display. The only problem is that nobody reading the code can see that without looking the numbers up, and any later edit risks getting them wrong.

I'll swap the literals for the framework constants and import Window and WindowManager. The values are identical, so behaviour is unchanged. I'm keeping the calls exactly where they are, since requestWindowFeature must still come before setContentView. I'm also not moving to newer immersive or insets APIs, because that would change behaviour and go beyond a readability fix. No other code depends on this, so nothing else needs changing. A manual check that the player still opens fullscreen with no title bar is all the verification this needs.